The generated GraphQL fragment model classes, Legal among them, marshal and parse fields through single-letter calls on the response writer and reader (h, b, e, g, f, d, a, c). Nobody can tell from those names which type each field has. When the code is read or edited, a mismatch between a field's declared type and the accessor used to handle it is easy to miss. The models should use readable, type-named read and write calls. Their field declarations should match the fuller ResponseField factory signatures, and serialization behaviour should stay as it is today.

In Legal, the marshaller writes __typename and welvolinTosAcceptedVersion with writer.h. It writes welvolinTosAcceptedAt, a DATETIME custom scalar, with writer.b after casting its ResponseField to CustomTypeField. invoke reads the two strings with reader.f, applying !! to __typename, and reads the date with reader.d, then casts it to Date?. RESPONSE_FIELDS is built with forString and forCustomType calls that end at the nullability flag or custom type. The letters carry no type meaning, so each call has to be mapped back by hand. The plan is to switch to the descriptive members: writeString and writeCustom on the writer, readString and readCustomType on the reader.

Across the sibling models the same substitution holds: h becomes writeString (or writeBoolean in CouponInfo), e becomes writeInt and g becomes writeObject. On the reader side, f becomes readString. The factory calls gain a trailing null argument. In CouponInfo, forInt also gains a null arguments parameter before the nullability flag. For Legal, that means each factory gets one more trailing null and nothing else moves. I keep the index-based access to RESPONSE_FIELDS, the CustomTypeField casts, the !! on __typename and the Date? cast exactly as they are. That way only naming and signatures change, and field order and nullability stay put.

The other generated models have to move in step. That includes RentalInfo, where a static RealResponseWriter.a list call still needs a look. A test should round-trip a Legal through marshaller and invoke with a null version and a null date, and again with both set. It should check that __typename remains required and that the date still comes back through the DATETIME adapter.